Several places in the check module open SharedPreferences with a bare 0 as the mode argument. This includes the two local-standard editing paths in the check content widget. The literal hides the intent that these files are private to the app, and it is easy to misread or copy wrongly. The mode should be stated with the named Android constant so readers and linters see the intent directly, with no change in behaviour.

In this widget, both the single-value editor and editStandardLocal with startingvalue and endingvalue open preferences the same way. They call getSharedPreferences on the application context, using the bean's check id as the file name and 0 as the mode, and then read the cached JSON under that same check id. Zero is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The literal just doesn't say so. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, which this file doesn't have yet. Behaviour is identical: same file name, same key, same mode value, so cached data written before the change stays readable.

I could pull the lookup into a shared helper, since the two methods duplicate it. That would be a larger refactor, though, and not what this cleanup is for. The same bare 0 shows up in the box check fragment, the box check main activity, the exception detail fragment and the check detail widget, so I'll replace it there too for consistency. Any of those files that lacks the Context import needs one added. A test isn't really warranted beyond confirming the build compiles and that an existing cached check still loads and updates after the edit.